On the four-choice entry screen, the programme saved for a ranked choice is often not the one the officer picked. Each column has its own school and programme dropdowns, but after a school is chosen in one column, picking a programme in another column can store a programme from a different school. Re-picking a school can also shift which programme a position maps to. Each column should save exactly the programme shown at the selected row for that column's school. Separately, one combination of three choices left at "Option 2" slips past the submit check and should be rejected too.

Right now all four programme spinner listeners resolve the selection the same way: `arrayListP.get(position - 1)`, where position 0 is the prompt row. `arrayListP` is a single field shared by every column. The success callback that loads a school's programmes parses the JSON array into that same list, and the method that builds the adapter from it ends with `spinPro.setAdapter(adapter)`. Nothing clears the list before a load. So it keeps growing: a second school's programmes are appended after the first school's. The rows a spinner displays and the entries the listener indexes into drift apart as soon as more than one school has been loaded.

There are two separate causes. First, accumulation: index `position - 1` into a list that also holds earlier schools' entries can point at the wrong programme even within one column. Second, sharing: once column 2 loads its school, column 1's listener reads from a list whose contents now reflect column 2. The fix has to handle both. Clearing `arrayListP` at the start of each successful load solves the first but not the second, because the one list still holds whichever school loaded last.

The code already gives each listener its own view. The `adapterView` passed to `onItemSelected` is the spinner itself. So when the adapter is set, I can give that spinner a copy of the current programmes with `setTag(new ArrayList<>(arrayListP))`. Each listener then casts `adapterView.getTag()` to a list of maps and indexes it with the same `position - 1`. The copy matters: tagging the live `arrayListP` would bring back the sharing bug on the next clear. I could instead keep four separate list fields, but that spreads the change across the loader, which is probably shared by all columns. The tag keeps the data with the widget that displays it. The `position > 0` guard stays, so the prompt row never touches the tag. The `Integer.parseInt` on `prodId` is unchanged, so the rows still need numeric ids. One thing still needs a look: whether a listener can fire before the tag is set. That would depend on ordering elsewhere, and the guard probably covers the initial selection.

While in this class, the submit validation for choices left at "Option 2" is an OR of three-way ANDs across `option1` to `option4`. It lacks the combination of `option1`, `option3` and `option4`, so that case passes when it should show the error dialog. I add that term with the same `&&` grouping. Because `&&` binds tighter than `||`, no extra parentheses are needed.

A test should drive all four columns with schools whose programme lists differ in length. In each column it should wait for that column's programme spinner to reach the expected count and pick the last row, then set day/board, submit, and check navigation to the next screen. Then it should inspect the recorded school-choices request. The second and third choices should carry the programme identifiers of their own schools, which would fail if they were read from a list holding another column's or an earlier school's programmes.